The settings screen's update check compares app versions wrongly. Installed 1.0.9 and server 1.1 show no update, because the dots are stripped and 11 is not greater than 109. Any newer server version should be flagged, whatever the number of parts.

Today the check strips the dots from both `Utils.getVersionName(this)` and the server's `getNewVersion()`. It parses each as an int and sets `isUpVersion` and shows `mRed` when the server number is larger. That works only while both strings have the same shape. "1.2.3" against "1.2.4" gives 123 against 124, which is fine. "1.0.9" against "1.1" gives 109 against 11, so a real update is missed. Padding the strings or tweaking the int trick cannot fix this, because the parts have to be compared one by one.

I will call a shared `Utils.compareVersion(new, current)` and treat a result above 0 as an update. Its exact handling of parts of different lengths still needs a look; "1.1" against "1.1.0" should probably count as equal. Non-numeric parts should still throw, leaving `isUpVersion` as it was, and the comment should say so.

`LogInActivity` and `NavigationPageActivity` use the same int trick and need the same change. Tests should pin down these cases:
- "1.1" is newer than "1.0.9".
- "1.2.4" is newer than "1.2.3".
- Equal versions flag nothing.
- An older server version flags nothing.